In the Wall class, the static helper that picks a wall type is named getType, which reads like an accessor returning a wall's own type. It actually draws a random type. It should be renamed so readers of getWall and the helper itself see that it is a random draw.

The private static getType draws a float from MathUtils.RANDOM, scales it by 2.0f and rounds it with Math.rint. That gives type 1 about half the time and types 0 and 2 about a quarter each. When sLastType equals both sPenultimateType and the new draw, it calls itself again. So it is a random generator with a no-three-in-a-row rule. An accessor-style name on a static method invites confusion with a per-instance getter. I'll rename it to getRandomType rather than add a comment, because the name is what callers see.

The method is private, so the only references should be the recursive call inside it and the call in getWall. I'll still search the class for any other use. Behaviour does not change: same distribution, same repeat rule, same caching of vertex buffers per type in getWall. Any existing tests on wall types should pass untouched.